The widget's result receiver sends the Twitter sign-in outcome through the result dispatcher's generic result call. The dispatcher now gives Facebook and Twitter their own clearly named entry points. The receiver should use the Twitter one, so widget Twitter binding keeps compiling and its results still reach Twitter handling.

Right now the receiver switches on a code. Case 1 forwards Activity.RESULT_OK. Cases 2 and 3 both forward Activity.RESULT_CANCELED. Every branch calls publisher.resultDispatcher.onResult with a first argument of 2 and passes the intent along. That 2 matches the type BindTwitterRunnable passes when it authorizes, so these are Twitter results. The bind runnables are moving from a shared authorize name to authorizeFacebook and authorizeTwitter. The generic onResult should likewise give way to onTwitterResult, so the call site states which network it serves and does not rely on overload resolution.

I keep everything else as it is: the three codes, the identical handling of 2 and 3, the log lines, the argument 2 and the intent. I still need to check any other callers of the old dispatcher names across the project, because a leftover call would break the build. A test should send each of codes 1, 2 and 3. It should confirm that onTwitterResult receives type 2 with RESULT_OK or RESULT_CANCELED as expected, together with the same intent.